The login test for the user agreement and privacy policy screens only checks that some text other than "系统繁忙" shows up. It would pass if each screen showed the other's document. The test should confirm that each screen shows its own document.

Right now the test opens the agreement and privacy policy screens from the login activity. It loops over both, waits until each `cent` TextView has text, and asserts that the text isn't "系统繁忙". That only proves the server answered without an error. If the two screens fetched the wrong documents, or the same one, the test would still pass, and that is the mix-up I most want to catch.

I'll replace the loop with two named TextViews and a single `idleUntil` that waits for both to be non-empty. Then I'll assert that the agreement text starts with "点点用户协议" followed by a newline, and that the policy text starts with "点点隐私政策" followed by a newline. Checking the title line is enough to tell the documents apart. Checking the full text would break whenever the legal wording changes. This assumes the server content begins with those titles, which I still need to confirm against the backing data.